The URL for the vehicle-position web view in the equipment list is built with redundant wrapping: the whole concatenation is converted to a string and has an empty string appended. This is noise that lint flags. The resulting URL should stay exactly the same.

Right now the code builds mUrl by concatenating the base URL (Api.mBMSUrl_2 when index is "1"), "monitorGooglePhone?macid=", item.mac_id, "&token=", the token, "&v=" and Math.random() * 100. It then wraps the whole expression in parentheses, calls toString() and appends "". The left operand is already a String, so every plus is a string concatenation. The Double from Math.random() is formatted the same way whether it is converted inside the chain or later. That makes the outer toString() and the empty string no-ops. I'll drop both and keep the plain concatenation.

Nothing else needs to change. The intent extras and the per-tap random v value stay as they are. The same cleanup probably belongs in the neighbouring adapters and binders with similar redundant toString, "" appends and casts. To test this, I'd check that the URL string is identical before and after for a fixed mac_id, token and random value.